In CoreMonitor's startup code, the local variable that holds the temporary directory (read from the core.conf.tmpdir system property, defaulting to /tmp) is named framework. That name is misleading for anyone reading or maintaining the heartbeat logic. It should be renamed to say what it holds, with no change in behaviour.

Right now the start of the run logic reads the core.conf.tmpdir property into a String called framework and falls back to "/tmp" when the property is null. It then uses that value to build the 4hm_core_heartbeat path in the TRACE println, the File it creates with createNewFile, and the debug log line. Nothing about a framework is involved; the value is just the temp directory. So I rename the variable to tmpDir, which matches the property's name, and update all five places it is used. I keep the string concatenation with "/4hm_core_heartbeat" as it is.

I rename rather than pull the path into a shared helper. This is a readability pass, and similar renames of misleading locals are happening in other classes at the same time, so the scope stays small. Behaviour must stay identical: the same property lookup, the same default, the same file path and the same log text. Any existing test on the heartbeat file location under a set or unset core.conf.tmpdir should still pass unchanged. I also need to check that no other use of framework remains in the method.